The kitchen scale callback declares its own measurement-result and state-change methods, and these duplicate what the SDK's shared scale decoder callback already covers. Kitchen scale listeners should receive results and states through that common contract, so decoder output reaches them without a separate, parallel signature.

Today KitchenScaleCallback is a standalone interface. It declares onMeasureResult, a long method that carries peel, negative, overload, weight, version, steady flag, ScanResult, weight ratio, standby support and an ArrayList of supported units. It also declares onStateChanged(int). Both cover the same ground as sdk.core.scale.decoder.DecoderCallback, so anything that routes decoder output to kitchen listeners probably has to adapt between the two shapes. I will have the interface extend DecoderCallback and drop those two methods. I'll keep onScanResult, onError, onDeviceReady and the related connection callbacks, because they are specific to kitchen scales. The ArrayList import goes away and the class comment changes to say where results and state now come from.

I would rather extend than keep both sets of methods, because keeping both leaves two measurement methods that can drift apart. Implementers and callers still need a look. Any class that overrides the old onMeasureResult signature will fail to compile, or will silently stop being called if the DecoderCallback method differs, and callers of onStateChanged need to match whatever DecoderCallback defines. A test should check that a decoded kitchen-scale frame reaches a KitchenScaleCallback through the DecoderCallback method with the weight and flags intact, and that scan, error and ready events still arrive.